In the photo details pager adapter, the local variable that holds the per-page JSON string handed to each page fragment is called `instagramItem`. Yet it also carries the image-stream media element and the Facebook attachment data, not only Instagram payloads. The name misleads anyone reading or changing the Facebook or server-stream branches into thinking the value is Instagram-specific. Please give it a neutral name that reflects what it holds for every branch. Behaviour must stay exactly the same.

The fragment-building code declares one nullable string, `instagramItem`, and reuses it across several branches. For IMAGE it holds `gson.toJson(post.media.get(position))`. For FACEBOOK it holds either the serialized subattachment at the position or something derived from the attachment list, and only when there is exactly one attachment. Otherwise it is an empty string. For INSTAGRAM and INSTAGRAM_OLD_CAROUSEL it is simply the raw `data`. In every case its only purpose is to be put into the arguments bundle under the "data" key. So the name describes one caller, not the value's role, which is "the JSON for this page."

I'm renaming it to `itemJson` and updating every assignment and every `putString("data", ...)` use in each branch. A rename is enough here. I considered dropping the variable and passing each expression straight into `putString`. That would also work, but the Facebook branch has a multi-line conditional that reads better assigned to a named local first. The other locals, `tweet`, `facebookItem` and `post`, already follow the per-source typed pattern, so keeping one shared string local fits. The TWITTER branch builds its argument differently and never uses this variable, so it stays as is.

The variable is local to this method, so nothing outside the file depends on its name. The bundle keys "data", "type", "stream_type" and "position" stay unchanged, and so does the receiving fragment. No test needs new assertions. The existing behaviour worth guarding is that each type still produces the same "data" string: the media element per position, the Facebook subattachment or empty string, and the raw payload for both Instagram types, plus "position" for the old carousel. A compile check and a quick look through each pager type are enough.